The MigrateActivityItems mutation has no way to take a migration type. It always sends null for the required `type` variable, so any real request fails and the test suite has to list it as unsendable. The mutation needs to carry a type that callers choose, so that it can actually run and be tested like the other operations.

Right now MigrateActivityItemsMutation holds no fields. Its document declares `$type: MigrateActivityItemsType!`, but serializeVariables casts MigrateActivityItemsType_ResponseAdapter to a nullable Adapter and writes null. A server will probably reject that as a validation or bad-input error. Since no state is held, equals treats every instance as the same, hashCode is the class hash, and toString prints type=null. I'm adding a constructor parameter `type` and passing it straight to the adapter. That removes the unchecked cast and the Adapter import. equals, hashCode and toString then use `type`. I'm not keeping a nullable type with a default, because the schema makes the variable non-null.

In the operation-documents test, MigrateActivityItemsMutation comes out of the `unsendable` list. It should then go through the same sending path as the other operations, and a response must not carry any code from `invalid` (GRAPHQL_PARSE_FAILED, GRAPHQL_VALIDATION_FAILED, BAD_USER_INPUT). The test probably needs a concrete MigrateActivityItemsType value when it builds the mutation. Any other call sites that use the old no-argument constructor also need a look.